Every time the flight widget refreshes, for example after a refresh tap or once the status loads, it replaces the whole widget view with only the pieces just set. The flight texts written earlier can then disappear. Each refresh should change only what it touches and leave the shown flight details as they are.

Today WidgetSeuVoo calls appWidgetManager.updateAppWidget(watchWidget, remoteViews) in onUpdate, after loading the status, in returnRefresh and in the refresh thread. An update by ComponentName sends a complete replacement view. So a RemoteViews that only sets click intents or toggles the refresh icon and progress bar can wipe out the texts set by carregarVoo. I am switching those calls to partiallyUpdateAppWidget. It takes widget ids, not a provider, so onUpdate passes its appWidgetIds and the other call sites pass getAppWidgetIds(watchWidget). That way every instance still gets the change. I am not rebuilding the full view on each call. That would mean repeating all the text-setting everywhere.

The test shadow ShadowWidgetPorProvedor forwards the provider-based update to the id-based one, because Robolectric omits it. Partial update probably needs the same treatment. I plan to route it to updateAppWidget(ids, views), since Robolectric's update already applies new views onto those shown. The class comment should mention both. Tests should check that a later refresh keeps the flight texts and reaches every widget id of the provider.